The article fetch callback has names that say nothing. It holds two `ArticleActivity` fields, `activity` and `activity2`, and its constructor takes `articleActivity`, `list`, `articleActivity2` and `list2`. When the details loop parses each JSON entry, it calls the object `jSONObject`. A reader can't tell which activity is the UI owner and which is the context passed to the details API, or what each list holds. I want the fields, the constructor parameters and the loop variable renamed so their names match their roles. Behaviour must not change. This matters because the same cleanup is happening across the sibling callbacks and tasks, and this one should read as clearly as they do.

Today the callback stores `activity` and `activity2` as two separate `ArticleActivity` fields. It uses `activity` for the session id and the pager adapter. The only use of `activity2` is as the first argument to `ArticleDetailsApi.fetchArticleDetails`, so it is the context for the request. The constructor assigns `articleActivity`, `list`, `articleActivity2` and `list2` to `activity`, `articles`, `activity2` and `positions`. Inside the loop, each `details.optJSONObject(index)` result is named `jSONObject`, even though the existing check message already calls it "detailsJson.toString()". The names hide intent and clash with that message.

I'll rename the field `activity2` to `context`, since that describes what it does. I'll rename the constructor parameters to match the fields they fill, and rename the loop variable to `detailsJson` so it agrees with the check message. I'm keeping both activity fields rather than merging them. Callers may pass different instances, and merging them would change behaviour in a pure rename. Nothing else in the logic changes: the null check on `details`, the index walk over `positions` and `articles`, and building the updated `ArticleRecord` all stay as they are. The same kind of rename is happening in `ArticleLoadCallback`, `SubscriberLoginStateTask`, `ApiErrorDialogTask` and `SearchResultsCallback`.

The field is public, so I need to look for any code outside this class that reads `activity2` and update it. Probably only the constructor call site touches the class, and the parameter order stays the same, so that call should still compile. A test here would only pin down behaviour that should not move. With a stubbed details response, the `ArticleRecord` handed to the pager adapter at each position should carry that entry's JSON as contents, and a null details array should leave the adapter untouched.